Starting a level from the menu gives a level where nothing happens. The hero ignores the keys, never falls, jumps or attacks, and cannot be hurt or die. Enemies, the boss, items, switches, shots and effects do nothing, and their draw routines draw nothing. The camera does not follow the hero. The results screen never gets kills or pickups to count. I want level 1 to be playable: hero movement and combat, working enemies and pickups, visible records, a camera that tracks, and death leading to the retry notice. The hero's health also has to fit the HUD bar.

Right now every per-type handler in Actor returns true for every event, and every draw routine is empty. The hero, the type 87 boss, items (8), projectiles (88), cutscenes (-13), effects (12), switches (67), type 70 records and markers (-7) all accept state changes but never act on them. updateSpawner and onRouteFinished do nothing either. updateAppearance is empty, so a hit hero would not blink. deactivate only sets flag 4096 and queues the record, so nothing counts a defeated enemy. refreshState walks visibleQueue but never moves the camera.

The hero needs a mode machine that matches the states the rest of the code already expects. Mode 65536 covers standing, walking and attacking, where state 14 is the attack state the enemies test for. Mode 131072 is the air: 200 and 201 rise, 202 is a knock-back and 203 falls. Mode 458752 is death. Gravity applies only in the air and in death, and landing returns the hero to 65536. Hits 1003 and 1006 take health, start a blink window and, for 1006, knock the hero back. When health runs out the hero enters death, and DYING_TICKS later Game.setActiveIndex(25) opens the retry notice. Event 1030 finishes the level by setting the result option on the level record.

I count kills inside deactivate and not in each handler, because every kind of ending passes through it. I guard the count with the 4096 and 2097152 flags so a record counts at most once, and only for the types parseScript counts (11, 36, 45, 87, 88). Each kill adds 5 points to the hero's [6][10] and increments Game.difficulty, which the results screen reads as the kill count. The camera update goes in refreshState, after the update loop has run. The hero asks for the camera at the lowest priority every tick, so camera zones and doors still win. A start or restore asks with mode 3, which jumps the camera straight to the hero. HERO_HEALTH changes from 1000 to 800 so that a tenth of it, drawn in 2-px steps, fills the 160-px HUD bar.

Several edge cases need care. In death, event 1 refuses every other state change, so a late hit or knock-back cannot pull the hero out of it. Restore (-2) clears the mode and the timers before re-entering 65536. Hits are ignored while the blink timer runs, after death, and when Game.debugEnabled is set. A projectile's link 0 decides its side: the hero's shots hit enemies, and every other shot hits the hero. Items may have a short placement array, so I check its length before reading [6] and [7]. The boss's cooldown keeps one attack from hitting it on every overlapping frame.

Other code is involved. selectedLevel is probably unused and can go, but I need to confirm nothing else reads it. Game.updateCamera, saveCameraState, difficulty and the pause-key handling in death all need a look to make sure they behave as the hero relies on.

A test should start level 1 from the menu. It should drop the hero and check that it lands on solid ground. It should walk the hero left into the wall and check its bound stops at x 20 while it faces left. It should jump and check the hero returns to the same ground height. Two quick 125-point hits should cost exactly 125 health, since the second lands during the blink. Then a killing hit should lead to the retry notice.